Every radio activity still refers to the track-info lookup type by its interim name, TrackInfoTask2. This applies to its fields and to its Listener callbacks. The lookup class is meant to go back to its plain name, TrackInfoTask, so this activity and its sibling activities have to use that name to keep compiling. Their behaviour around fetching and showing track info should not change.

Right now this activity declares two fields, trackInfoLoader and trackInfoTask, with the type TrackInfoTask2. Its two nested callbacks, MediaItemListener and TrackInfoReadyCallback, implement TrackInfoTask2.Listener. The lookup type is being renamed to TrackInfoTask. Once that happens, every reference here stops resolving, and the same is true in Radio190596, Radio71311, Radio71341, Radio114541, Radio71317, Radio190603 and probably other activities. The fix is a rename of the type name only. I am not changing the bodies of the listeners, the bad-URI bookkeeping around lastBadTrackHtml, or the StreamInfo.empty() substitution. A type alias or a shim subclass would mean keeping two names for one thing, and a straight rename is simpler.

StreamInfoTask2 keeps its name. At least one sibling passes a TrackInfoTask.Listener into it, so I need to check that its constructor signature accepts the renamed listener type. Anything else that imports the old name also needs a look, including the lookup class itself and any tests. There is no new behaviour to cover. The real check is that the project builds, and that an existing track-info flow still delivers onTrackInfo to these callbacks the same way it did before.